The app's extension helpers are called by several names that do the same job. Turning a color resource into a drawable goes through colorToDrawable in some places and colorDrawable in others. Getting a view model's coroutine context has four different names. Callers across bindings and activities should use one consistent helper for each job, so the code reads uniformly and stays maintainable.

In this booking item binding, the background color for each booking status (opened, confirmed, rejected, rejected by consumer) is built with AppExtKt.colorToDrawable(context, colorRes). PromotionBindings and AuthActivity call the same helper. PreOrderItemBinding calls colorDrawable for what is probably the same thing. I am settling on getColorDrawable as the single name and pointing every call site at it.

This binding's change is a pure rename. The status switch, the context taken from cardView, and the color resources stay exactly as they are. I still need to confirm that AppExtKt defines getColorDrawable with the same (Context, int) signature. Any leftover callers of the old names also need updating, or the build breaks.

The same cleanup covers other files. The coroutine-context helpers (getViewModelScope, getCoroutineContext, contextOf, viewModelScope) collapse into viewModelContext. Unclear calls like j.i.b.e.w0 and j.r.j_2.a give way to TextViewBindingAdapter.setText and FlowLiveDataConversions.asLiveData.

A quick test should check that each booking status still renders the expected background color.